The API service interface uses two unclear types: `dgf` wraps the paged and participant responses, and `csf` is the body of the file, klip and avatar uploads. The interface also does not import the HTTP annotations it relies on. So it cannot be read or built as a normal Retrofit interface.

The paging loaders need the whole HTTP response, so they can read the X-Pagination headers next to the parsed body. The upload calls need to send a raw body as it is, not re-serialized.

The wanted outcome is an interface written in the standard Retrofit and OkHttp types, with callers reading headers and bodies through the usual accessors.

The interface declares every call with `@GET`, `@POST`, `@PUT`, `@PATCH`, `@DELETE`, `@Header`, `@Body`, `@Path` and `@Query`. Its import block, however, brings in only the model classes and RxJava's `Observable`, so none of those annotations resolve. The paged endpoints return `Observable<dgf<...>>`: `getFeed`, `getEvents`, `getMyEvents` and `getParticipants`. So do `joinEvent` and `leaveEvent`. The callers read headers through `c().a(name)` and the payload through `e()`. `uploadFile`, `createKlip` and `uploadAvatar` take a `csf` as their `@Body`. What `dgf` and `csf` are is unclear from their names. The callers only make sense if `dgf` is a response-with-headers wrapper and `csf` is a raw request body.

The real need is that pagination comes back in headers (X-Pagination-Page-Count, X-Pagination-Current-Page, X-Pagination-Per-Page), not in the JSON. Retrofit's RxJava adapter only keeps headers when the declared type is `retrofit2.Response<T>` or `retrofit2.adapter.rxjava2.Result<T>`. I could keep a project-specific wrapper instead. But Retrofit would then hand that type to the converter as if it were the JSON body, and the headers would be lost. The same goes for uploads. Only an `okhttp3.RequestBody` parameter is written out unchanged. Any other type goes through the converter and would be serialized as JSON, which would break multipart and binary uploads. So I switch to `Response` and `RequestBody` and add the retrofit2 and okhttp3 imports. I import `retrofit2.Response` specifically, not okhttp3's class of the same simple name, because the adapter only recognizes the former. `requestToken`, `logout`, `getLikes` and the other plain calls keep their direct model types. The `getLikes` doc comment is reworded so it refers to the Response wrapper.

The callers move with the interface. `EventParticipantsLoader`, `MyEventsLoader`, `AllEventsLoader` and `SearchEventPager` change their casts and `handleResponse` signatures to `Response<...>`. They read pages with `headers().get(...)` and items with `body()`. Their logic stays as it is. The position arithmetic `(currentPage - 1) * perPage + i` in the participants loader is unchanged. So is the ordering in which the DB join or unassign is recorded after the server call. Whatever builds the upload bodies for `uploadFile`, `createKlip` and `uploadAvatar` probably needs to construct a `RequestBody` now; I still need to check those call sites. The loaders go through client wrappers such as `api.getEvents(page)` and `client.joinEvent(id)`. Those wrappers supply the Authorization header, and their return types likely need the same change.

On edge cases: when a header is absent, `headers().get` returns null. `Integer.parseInt(null)` throws `NumberFormatException`, which the existing catch already handles. The order-dependent partial update that `SearchEventPager` documents stays as it is. `body()` is null for non-2xx responses. I still need to check whether `CustomerSubscriber.onNext` filters those out before the loaders index into the array. I am not changing that behaviour here.

The no-leading-slash note on one path, and the versioned paths like /api/v2.1/feed, are untouched. `uploadAvatar`'s relative "api/v2/users/me/avatar" also keeps resolving against the base URL's path, as before.

A test against a mock server should pin down three things. First, `getEvents` and `getParticipants` yield a `Response` whose headers carry the three pagination values and whose body parses to the expected array. Second, `joinEvent` and `leaveEvent` surface the status and body. Third, the upload calls send the `RequestBody` bytes and content type unchanged, with the Authorization header attached.